When the video edit hub opens the reverse tool, the reverse tool's teardown wipes the disk cache directory. It does this as soon as the tool hands its reversed video back and is destroyed. That cache holds the video just returned and the files made by earlier tools, so the hub's following export runs on deleted files. The reverse tool should leave those files alone when the hub opened it. Standalone use should keep cleaning up as before.

Today VideoUpendActivity.onDestroy always calls FileUtils.delFiles on GeneralUtils.getDiskCachePath. That made sense while the screen was a standalone tool. The hub launches it with an "isEdit" extra, and the existing test already asserts that extra is true for the first navigation. The hub then keeps working from the disk cache: it takes the returned video plus whatever the crop, size and subtitle tools left there. On a device the reverse activity finishes and is destroyed before the user taps export, so the cache is empty by then. I'll gate the delete on the "isEdit" extra being absent or false. That keeps standalone cleanup unchanged. Moving the cleanup or changing the cache path would affect every caller. Whether the hub itself clears the cache later is something I still need to check.

The test should reproduce the device order of events. It builds VideoUpendActivity with the hub's fourth extras, clicks btn_comp and waits until the activity is finishing. It feeds the result code and intent back into hub.onActivityResult, then runs pause, stop and destroy on the reverse activity. Only after that does it click tv_right. The saved video must still exist and have a duration of about 4 seconds, within 0.3.